In the auction room, "玩法规则" opens the rules in the in-app web panel. If the user follows a link from the rules page to another server page, pressing the panel's top-left back button should return them to the rules page. It should not close the panel. Nothing checks this today, so a regression in the panel's back handling could go unnoticed.

The test class already drives rooms through RoomHosts, and it opens dialogs and panels by clicking rows and waiting for views. The auction room's rules link goes to H5WebActivity, which hosts a WebView as the first child of R.id.layout_web. Its back control is R.id.rl_back_left. Users can navigate inside that WebView, and the back button should walk its history before finishing the activity. This probably depends on the activity checking canGoBack and calling goBack. That needs a look in H5WebActivity itself. Whatever it does now, this test should pin the behaviour down.

I'll enter an auction room as a host-opened room, tap "玩法规则", and wait for H5WebActivity. I'll take the WebView's last loaded URL as the rules page. I can't click a real link under Robolectric, so on the main thread I'll push the rules URL and then an auctionRank page from the same server into the shadow's history to mimic that navigation. After clicking rl_back_left, the WebView's current URL should equal the rules URL and the panel should not be finishing. Checking both guards against two failures: the panel closing outright, and the history moving to the wrong entry. This needs the assertFalse import. No production file is touched unless the test exposes a gap.